When a user picks a reason in a post's report sheet, the reason goes through the deferred post presenter, its success and failure callbacks, and on to the share sheet. Each step expects a different type, so the flow does not build cleanly and can fail with cast errors. One report reason should reach the share sheet unchanged.

Right now the steps of this flow name different types for the same object. `SwitchTask` kind 23 stores a `RitualItem` as `first` and casts `obj2` to `RitualItem` before calling `showShareSheet`. `DeferredPostView.showShareSheet` takes a `Ritual`. `DeferredPostPresenter.onItemUpdated` overrides with a `Ritual`, but `ContentPresenterBase` declares it with a `ContentEntry`. `CallbackDispatcher` case 21 casts its third value to `ContentItemAction`, even though the presenter passes the ritual there. Only the view and the presenter agree, both naming `Ritual`. The object the presenter hands to its dispatchers is passed along without change, so the fix is to use `ReportReason` at every step, not to add conversions between types that carry nothing extra.

In this class that means the import, the cast in case 23 and the constructor parameter. I'll keep the `ritualItem` name to limit churn. `PostActionDispatcher` kind 19 probably builds this `SwitchTask` on success, so it still needs a look. A test should confirm two things. First, a submitted reason makes `execute` call `showShareSheet` with that same instance and the post. Second, the failure path gets through its casts without an exception.